The DW task ad does nothing until the app calls setUserId. Without a user id, opening the task list or a task detail, saving task progress and reporting task events are all blocked, and the listener gets a "setUserId first" error instead. Apps that have no signed-in user, or that set the id later, cannot use task ads at all. The task ad should work whether or not a user id is set. It should open its screens and record progress normally, and it should not raise that error.

Today DwAdapter gates submitTask, updateTask, reportTaskEvent and the private open helper behind hasUser(). That method checks TextUtils.isEmpty(userId). When the id is empty it calls notifyError with an SjmAdError carrying NO_USER and "setUserId first", then returns false. So every task operation silently stops, and the listener hears an error it probably did not expect. The gate is the whole cause: nothing in DwAdapter requires the id to be present before it is sent along.

I could keep the check and just stop reporting the error. That would still block everything. I could also invent a fallback id, but that would make up user identities the app never chose. Instead I am removing hasUser() entirely, so userId passes through as-is. It may be null or empty when it goes to AdService.saveTask and into the "userId" intent extra. I still need to confirm that AdService.saveTask and the activities behind ACTION_TASK_LIST and ACTION_TASK_DETAIL tolerate a missing or null id. With the check gone, the NO_USER constant and the TextUtils and SjmAdError imports no longer serve any purpose, so they go too.

NO_USER is referenced from the wrapper test, ContentTaskNewsTest. It expects String.valueOf(DwAdapter.NO_USER) among the heard codes after openTaskList on a user-less task ad. It also asserts that no activity was started. That expectation has to drop the code and the assertion, and it should lose the openTaskList call that produced them. A test worth adding checks that openTaskList without a user id starts an activity with the TASK_LIST action and that the listener hears no error. A similar test should check that submitTask reaches AdService without a user set.